Tests that take the screen an activity started for a result leave that same screen queued as a plain started screen. A later check for "the next started screen" then gets a stale gallery, crop, map or city-picker intent instead of the real one. All such tests should consume both queues, so started-screen checks stay accurate.

Today `pickPhoto` and the map step in EditProfileTest call `shadowOf(form).getNextStartedActivityForResult().intent` directly, and HomeTest's city picker does the same. As I understand Robolectric, an activity started for a result is recorded in both the for-result queue and the plain started queue. Popping only the former leaves the gallery, crop and picker intents in the latter. Any later `getNextStartedActivity()` call then returns one of those old intents. The new vendor-page tests depend on `getNextStartedActivity()` to open the gallery list, so this has to be fixed before they can pass.

I'll add one helper, `StandIn.nextStartedForResult(Activity)`, that discards the head of the plain queue and then returns the for-result intent. I'll use it at every for-result site instead of repeating the two calls in each test. This assumes the plain queue holds nothing older than the for-result start. I'll keep that in mind at call sites that start ordinary screens first. In EditProfileTest, the crop component check and the picker flow should behave as before. The real check is that a following `getNextStartedActivity()` returns the intended screen, which the vendor-page gallery test covers.